The approve-limit screen's binding class routes its callbacks and its StateFlow observation through a mix of generic helper classes. Those helpers do not match the listener interfaces the binding implements, and they are not the data binding library's own StateFlow registration. The same pattern repeats across several other screen bindings. I want this binding, and its siblings, to use the proper typed callbacks for header actions, tab selection and clicks, and the standard StateFlow registration. That way emissions from the view model reliably refresh the views, and each callback reaches the right handler by its source id.

Right now ApproveLimitBinding builds four callbacks in its constructor. Info and back are both a MacWrapper, with source ids 1 and 2 and a middle argument of 6. Tab selection is a MacWrapper with id 3 and a middle argument of 9. Next is a ClickCallback with id 4. What that middle number means is unclear, and the type of each field says nothing about which listener interface it serves. The class is declared to implement the header-action listener, and probably the click and tab-select ones too. So the callback objects should be the matching typed wrappers: HeaderAction for info and back, OnTabItemSelect for the tab, and OnClickListener for next. Each takes the binding and its source id. The comment above the constructor already fixes the id contract (1 info, 2 back, 3 tab select, 4 next), and I keep those ids exactly as they are so the dispatch switches still route correctly.

The second issue is observation. The rebinding code registers the nextEnabled, amount, data and selectedType flows through FlowBindings.updateRegistration in local slots 0 through 3. The comment states the contract: a registration in slot 0 routes later emissions back through V(0, ...), which sets bit 1. The other slots map to bits 2, 4 and 8 in the same way. I switch these calls to ViewDataBindingKtx.updateStateFlowRegistration, which is the data binding library's own StateFlow hook, and I keep the same slot numbers so the dirty-bit mapping does not move. The masks 50L, 52L and 56L each combine one flow bit with 16 for viewModel and 32 for the initial bind, and they stay as they are.

I am choosing the library call over keeping a shared project helper. The helper's name differs from screen to screen: FlowBindings.updateRegistration here, FlowBindings.updateStateFlowRegistration in the recovery phrase binding, and BindingUtils.registerStateFlow in the team and transaction-delete bindings. Consolidating on the androidx entry point removes that drift. It probably also relies on the binding's lifecycle owner to collect the flows, and I still need to check that the fragments set one.

For edge cases, every registration can receive null when there is no view model. The code already passes null through and then falls back to false for nextEnabled, null for amount and approveToken, and leaves selectedType null. The registration call has to accept null and drop any earlier subscription in that slot. I need to confirm that it does, so a rebind to a different view model does not leave stale collectors behind. The safeUnbox on nextEnabled stays as it is.

The same migration has to happen in the other bindings that share the pattern: the recovery phrase, reset wallet confirm, employer create team and transaction delete screens. Each needs the typed callbacks with its existing source ids and the library registration call. Where ScanHelper.bindItemDecoration is used, the shared ViewBindings.setItemDecoration adapter replaces it. Each file needs the new imports. Once nothing references MacWrapper, ClickCallback or the old flow helpers, I should check whether they can go.

A test should pin down three things. First, emitting a new value on the nextEnabled flow after the initial bind updates the next button's enabled state. The same goes for amount, data and selectedType, each through its own slot. Second, triggering each callback reaches the handler for source ids 1, 2, 3 and 4 in turn. Third, binding with a null view model leaves the defaults in place without crashing.